The prettify, magic emoji, camera logging, paging, audio player and clip editor code reaches the application context through an `AppContextHolder` that comes from many different packages, each called through `getInstance()`. We want all of these callers on the one shared `common.utility.app.context.AppContextHolder`, so there is a single context source.

At present, `BeautyPreference` imports `AppContextHolder` from `app.framework.context.provider`. Its constructor calls `getInstance().getAppContext()` to obtain a `Preferences` store named `PREFERENCE_PREFIX` plus the preference name. The sibling classes each import a holder of the same name from a different package, such as `support.app.env.context`, `app.common.base.context` and `shared.platform.core.context`. So the context has no single owner, and any cleanup of it means touching each variant. The fix in this file is to import `common.utility.app.context.AppContextHolder` and call its `get()` accessor in place of `getInstance()`. The preference name and how it is built stay exactly as they are.

I am doing this as a sweep across every caller, not behind a bridging alias. Leaving an alias in place would keep the scattered packages alive. The shared holder probably exposes only `get()`, which is why each call site changes too. One caveat needs care. `ClipEditorController.TITLE` is resolved at class load, and `EvdeLiaHistoryManager` obtains its preference lazily. Both rely on the shared holder being set up as early as the old ones were, and I still need to check that. A test should confirm that `BeautyPreference` writes to the same store name as before.